When the network comes back while the web view is showing its error overlay, the overlay is simply hidden and the user is left looking at a blank or broken page. The page should reload on reconnect. Separately, the web view should stop allowing mixed HTTP content inside HTTPS pages without restriction.

Right now the network-restored branch checks three things: that the view is visible, that errorView exists, and that errorView is visible. If all hold, it calls setErrorViewVisible(false) and does nothing else. The page that failed never gets requested again, so hiding the overlay only reveals whatever the WebView held when the error happened. Because currentUrl, componentId and userLearnLinkId are already stored, I can call loadPage with them. loadPage probably controls the overlay through its own load callbacks, but I still need to confirm that. When currentUrl is empty there is nothing to reload, so in that case I keep the current behavior and hide the overlay. I'm deliberately not reloading unconditionally. A reload should happen only when an overlay is actually showing, because otherwise a page that loaded fine would be reset every time connectivity flickers.

I'm also changing the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, and that applies only on Lollipop and above. Some pages that pull in insecure subresources could stop rendering those resources, which needs checking. A test should cover a few cases. With a stored URL and a visible overlay, reconnecting should trigger loadPage with the saved arguments. With no URL, reconnecting should only hide the overlay. With no overlay showing, reconnecting should do nothing.